Code outside InsurancePlansRepository cannot reach the insurance plan DAOs it holds, such as the plans, members, attachments, coverage amounts and accumulator DAOs. Those callers need direct access to these DAOs instead of creating their own copies, so the repository should expose them publicly.

InsurancePlansRepository receives six DAOs through its constructor: insurancePlansDao, insurancePlanMembersDao, insurancePlanAttachmentDao, insurancePlanCoverageAmountDao, insurancePlanAccumulatorDao and insurancePlanAccumulatorDataDao. All six are declared private, so only the repository's own methods can use them. Some other code probably needs these DAOs directly, and the repository is the natural object that already holds them. The simplest fix is to drop the private modifier so each becomes a public read-only val. I keep them as val and do not make them var, so nothing outside can swap a DAO out.

Another option is to add a wrapper method on the repository for each operation the caller needs. Exposing the properties is lighter, but it lets callers skip repository logic such as the step that clears stored amounts before saving new ones. I still need to check whether any new caller writes through a DAO and so misses that clearing. The code that now reads these DAOs is elsewhere and still needs a look. A test should confirm that an outside caller can read each DAO and that it is the same instance passed to the constructor.